The menu screen still relies on the old support and widgets classes for the app context, preferences, rating prompt and dialog listener. Those classes have moved into dedicated core, prefs and dialog packages, and the dialog callback has been renamed, so the menu needs to follow the new layout. The deck setting event sent to the host should carry the deck type's stable key rather than its name, so analytics stay consistent. The "SHOW_PRIVACY" dialog event should open level select instead of the rating prompt, which now has its own launch-based flow.

The menu screen imports GameInfo, Prefs and RatingDialog from app.game.support and DialogListener from app.game.widgets. The static helper addAdLabel takes a GameInfo for the language code and skin. The dialog listener implements onSelected(String). Those types now live elsewhere: AppContext in app.game.core.base, RatingDialog in app.game.core.services, Prefs in app.game.prefs, and DialogListener in app.game.dialog, whose single method is onAction(String event). So I switch the imports, change addAdLabel's parameter type to AppContext, and rename the overridden method to onAction. The string branches inside it stay keyed on the same event names.

Two behaviour changes come with this. The setting events sent roughly one time in twenty (when currentTimeMillis % 20 == 0) put the deck type through getName(). A name is probably meant for display and can differ by language or wording, which would split the analytics for one deck. getKey() should be a stable identifier, so I use that and leave the background, reverse and sound events alone. Second, the "SHOW_PRIVACY" branch calls showRating(). RatingDialog now has open(ctx, stage) and shouldShow(ctx). It comes back every five launches until the user says yes, and it is remembered through the preferences. Triggering it from a menu event no longer fits, so that branch opens level select. I am not reworking the other branches here. Their mapping still needs a separate look.

Other places that used the old packages or onSelected have to move too. That includes every caller implementing DialogListener and anything that still calls showRating, which may now be dead and worth checking. A test should pin down the rating cadence: no prompt after four launches, a prompt on the fifth, still shown while unanswered, and gone after "no" until five more launches. "Yes" sends host event 2 once and stops the prompt for good. ServicesTest already covers that, along with the change log shown until closed.